In ThreshRatioJarvisPatrickC, the private helper that computes each object's nearest neighbours is misspelled as "calcNearestNeigbors". The misspelling makes the code harder to search and read. The method should be correctly spelled "calcNearestNeighbors", with behaviour unchanged.

The clustering step runs a parallel IntStream over every object index and calls the private helper for each one. The helper takes the object index and the shared list of IntOpenHashSet neighbour sets. The helper's name is missing an "h", so anyone grepping for "Neighbors" misses it, and it clashes with the correctly spelled nns/nearestNeighbors variables around it. A plain rename fixes this. I'm not adding a deprecated alias or keeping the old name as a delegate, because the method is private and nothing outside the class can depend on it.

Two places need to change: the declaration and the one call inside the parallel forEach lambda. The signature, the Integer parameter, and the body stay exactly as they are, so clustering output can't change. I'll do a quick search of the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed. Existing clustering tests compiling and passing is enough to show nothing else moved.